The click listeners for the bottom sheets and the start-up and audio screens call helpers and types with short names that say nothing, such as `j5.f_2.f`, `androidx.appcompat.app.r_2` and `com.google.android.material.bottomsheet.a_2`. Nobody can tell what they do without tracing them. Make these listeners use the real Kotlin, AppCompat and Material APIs. Runtime behaviour must stay the same, and the code should read clearly and keep compiling against the standard libraries.

In `SheetClickListener`, kind 0 casts `host` to `a_2`, holds it as `r_2`, runs `j5.f_2.f` on it with the tag "$bottomSheetDialog", and dismisses it. Any other kind casts `host` to `StartUpActivity`, checks it with "this$0", and opens `AudioCreationActivity` through `PermissionHelperKt.launchActivity`. From the message tags and the class comment, `f_2.f` is clearly the Kotlin null-parameter check, `a_2` is `BottomSheetDialog`, and `r_2` is `AppCompatDialog`. I will spell them out that way. The sibling listeners (`SheetExitClickListener`, `DeleteClickListener`, `DismissClickListener` and others) need the same treatment, so the sheet type in their fields and constructors has to match what callers pass. Callers that still construct them with `a_2` probably need to be updated too.

I keep the casts, the switch on `kind`, the unused static reads and the tag strings exactly as they are, so a wrong host type still throws ClassCastException and a null still reports the same parameter name. A test should check two things. Kind 0 dismisses a `BottomSheetDialog` host. Any other kind launches `AudioCreationActivity` from a `StartUpActivity`.